The accessors and flags on the shared body base class have names that do not match what callers use them for. Enemy targeting reads "rotation" and "width" as a position. The player sets "enabled" when the stick is centred. The removal loop checks "flipped". Setters and getters that callers use as a pair carry different names. This misleads anyone reading the AI, spawner or networking code. The members should have names that say what they mean, and game behaviour should not change.

BaseBody forwards each accessor to a sprite method. The current names do not fit how the callers use those values. EnemyBase and EnemyMover use getRotation() and getWidth() as the x and y of a body, in tile alignment and Manhattan distance. So I'll call them getX() and getY(). The rest of the accessor chain moves down one place: getWidth, getHeight, getScaledWidth, getScaledHeight. The enabled field is true while the player is idle, and MessageReceiver feeds it the opponent's stop state. It really means "stopped", so it becomes stopped and setStopped(). The toggle logic and needsRefresh stay the same. For the flags, EnemyBase.updateState tests isVisible() and then clears it with setFlipped(false). GameObjectUpdater tests isFlipped() to remove entities and calls setVisible(false) to clear the hit mark. I'll name the pairs by that usage: isCollided/setCollided and isMarkedForRemoval/setMarkedForRemoval. Each call still reaches the same sprite method it did before.

A pure rename is cheaper than splitting or wrapping these fields, and every caller has to be updated: EnemyBase, EnemyMover, EnemySpawner, GameObjectUpdater, MessageReceiver and PlayerSprite. One call site needs care. EnemySpawner calls enemy.getWidth() and enemy.getHeight() and keeps those names. After the shift, those names map to different sprite methods, unless Launcher overrides them. That still needs a look. A test should pin down that enemy facing, spawn distance, stun handling and entity removal behave exactly as before.